The camera setup code reads as nonsense. Simulation exposes the camera's start orientation as getMaterial, its scale as reading a "weight", and its field-of-view radii as lower, upper and mean "limits". Accessor names should say what the values mean, so camera code can be read and maintained.

Simulation forwards to two helpers. getLowerLimit, getUpperLimit and getMeanLimit return the bounds object's min value, max value and average. getScale returns the component's weight, and getMaterial returns the component's buffer. EntityManager passes these straight into the camera: the buffer seeds the euler orientation, the weight sets the camera scale, and the three limits feed setFieldOfView. So they really are the start orientation, the start scale, and the minimum, maximum and middle radius around cells. The generic names in BoundedParam and Component are the cause, so the renaming has to start there and not just in Simulation.

I rename to getMinRadius, getMaxRadius, getRadius and getOrientation, and have getScale forward to component.getScale. Behaviour stays the same, and the -1.0 unset sentinels are kept. Every caller also needs updating: EntityManager's constructor, reset and the restore path. Component's abstract getSize also becomes getNavigationMode, so subclasses need a look. A test should check that the forwarded values still match what they returned before.